The circle list screen shows no loading state while its list loads; only error and content are handled. Page-view tracking there also adds `userId` straight into the common page-view parameters, which no longer matches the tracking helper's expected map type. Show loading, and track the view with `userId` included.

The fragment already routes `showError` and the content path to the `ProgressContent` under `R.id.progress_content`, but it does not override `showLoading`. So when the presenter starts a load, the progress view probably keeps whatever it showed last. I want `showLoading` to call `showLoading()` on that same `ProgressContent`, the same way `showError` does. Unlike `showError`, it should not call `finishRefresh`, because a load is beginning, not ending.

In `onAfterShowCompat`, `getPageViewCommonParam()` is taken as is and `userId` is written into it before `TrackHelper.trackAppPageView`. Other trackers, such as the group chat ones, are to build `HashMap<String?, Any?>` as well, so the tracking call probably expects that type. I will copy every common entry into a new `HashMap<String?, Any?>` and then add `userId`. Changing the return type of `getPageViewCommonParam` would touch every caller. Copying also keeps the common map untouched if it is shared, which is probably the case. A test should check that the tracked params hold every common key plus `userId`, and that the common map gains no `userId`.